The navigation drawer's Favourite and Downloaded entries do nothing useful at the moment. Users need to see the wallpapers they have favourited and the ones they have downloaded, each as its own list. Tapping a wallpaper in either list should open its detail view.

The drawer handler in MainActivity only routes the existing items, such as the uploaded list, settings and language. I am adding list screens for favourites and downloads, plus a favourite-specific detail screen whose host activity is registered in ActivityBuildersModule. All three are fragments that get their dependencies through Dagger's AndroidInjection: the view model factory, the navigation controller and the data binding component. Without a @ContributesAndroidInjector entry in FragmentBuildersModule, the injector for each one is missing, so it probably fails when it attaches. So each of the three gets its own contribute method next to contributeWallpaperDetailFragment.

Declaring the entries separately still matters when DownloadedListFragment extends FavoriteListFragment and FavWallpaperDetailFragment extends WallpaperDetailFragment. dagger.android looks injectors up by the concrete class, so a parent's registration does not cover its subclass. A test should open each drawer item and the favourites detail screen and check that injected fields are non-null.